The search screen's history list misbehaves after repeated loads and quick deletes. Each reload stacks one more divider decoration, so dividers get thicker. If a second long-press delete is made before the first server answer arrives, the wrong entry can be removed, or the removal can fall out of range. The history list should keep single dividers, and every confirmed delete should remove exactly the entry the user picked.

Right now `refreshSearchHistory` runs on every loadData. Each call adds a new `HnSimpleListDecoration` to `rv_history` and swaps in a new adapter. Swapping the adapter is fine, but the decorations pile up. Guarding the add with `itemDecorationCount == 0` keeps one decoration. I could instead remove the old decoration before adding, but nothing else decorates this list, so the count check is simpler. The comment above the block needs to say the new behaviour.

`deleteSearchHistory(position)` has a worse problem. The position is captured at long-press time, used to read the id sent to the server, and used again in the subscribe callback, after the server confirms. If two deletes are in flight, the first removal shifts the list. The second callback then removes the entry after the one the user meant, or one past the end. The fix is to resolve the entry object when the press happens, send its id, and on success look it up again with `indexOf`. I remove it and call `notifyItemRemoved` with that current index, and skip both if the index is -1. This keeps the list and the adapter moving together.

Removing by the captured position and then correcting it would need tracking of pending deletes. Identity lookup avoids that. The index is found with `indexOf`, which probably uses `SearchHistory`'s equality, so that is worth a quick check. The test should seed three history entries and start a second long-press delete before the first response is shown. It should then check that exactly the two chosen entries are gone and that the remaining row is the expected one.